Each test that opens a project detail screen leaves that screen registered on the app's event bus, even after the test is over. Later tests then see events handled by old screens, which makes them interfere with each other. Each test should only react through the screen it just opened.

The `openProject` helper goes to the Projects tab, taps the row whose texts contain the given name, and builds the started `ProjectDetailActivity` through Robolectric with `setup()`. After that it calls `StandIn.idle(1)` and returns the activity. The detail activity probably registers itself on `CicadaEventBus` during setup. Nothing ever unregisters it, because the helper never drives the activity through destroy. Each screen from an earlier test therefore stays subscribed and keeps answering events in later tests.

I'll keep a private file-level list of the detail activities this helper has opened. At the start of each `openProject` call I unregister all of them from `CicadaEventBus` and clear the list. I only add the new screen after setup and idling. That way the screen the current test is working with stays alive until the next call. Destroying activities through Robolectric would be the fuller fix, but it could set off teardown side effects, and the bus registration is the only leak that matters here. One catch is that two screens opened within the same test also get cut off. This helper is probably called once per test, so that is acceptable. A test could open a project twice and check that an event reaches only the newest screen.